The IFC entity classes import `ElementType` and `Attribute` from inconsistent packages, including `ifcattributes`, `ifcmeta`, `ifcmetadata`, `annotations` and other names. `Order` is likewise split across packages. Every entity should use a single consistent location for these schema annotations, so the IFC classes compile against one shared set of definitions.

This IfcProductRepresentation class for IFC2x3 already takes `Order` and `IIfcRepresentation` from `com.aspose.cad.internal.ifcschema`. It still pulls `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 reference at least six different packages for the same three annotations, so the set of entity classes has no single source for them. The fix is to settle on `ifcschema` for `Order` and `ifcannotations` for `ElementType` and `Attribute`, then repoint every import. Here only the two annotation imports change. Usages in the class body stay as they are because the simple names don't change.

I'm not adding re-exports or aliases in the old packages. Java has no aliasing, and duplicate annotation types would split reflection lookups. Every entity file has to move together, including the ones I'm not editing right now. A compile of the whole IFC entity tree, plus a reflection check that `Attribute` and `ElementType` resolve from `ifcannotations`, should confirm this.